A cleanup is needed in the photo info dialog. The local variable for the megapixel count is named `MPs`, which looks like a constant and breaks Java naming conventions. It should get a clear lowerCamelCase name, and the displayed size text must not change.

The dialog reads the image width and height from EXIF, computes the megapixel count with integer division that keeps one truncated decimal (so 4032x3024 gives 12.1), and joins it with the resolution and file size in KB into the text for `tvSize`. The value is stored in a local float called `MPs`. The capitalized abbreviation reads like a constant or a type and doesn't fit the surrounding lowerCamelCase locals such as `resolutionHorizontal` and `weightKB`. I'll rename it to `megapixels`, a spelled-out noun, rather than something like `mps`, which would stay cryptic.

This is purely a rename. The arithmetic expression, the "MP" suffix and the string layout all stay the same, so the output is unchanged. The only other use is the string concatenation a couple of lines later, and that must be updated too. While tidying, I'll also drop the stray double semicolon on the `gridPaint` field in `GridView`. No new test is needed. At most, a check that a known resolution still renders as "12.1MP" would pin down that the behaviour is unchanged.